The fence connection checks in the nether-brick and similar fence blocks use meaningless local names like flag, flag1, is1 and is2. That makes the already dense boolean return hard to follow. Rename them so each condition says what it tests, with behaviour unchanged.

In RedNetherBrickFenceBlock, func_220111_a computes two booleans, flag and flag1, before returning. Flag is true when the neighbour is a FenceBlock whose material matches field_149764_J. Flag1 is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. The return expression relies on && binding tighter than ||, so checkattach only gates the attachable-block test. The comment already says this, but the names give the reader nothing to anchor it to. I rename them to isSameMaterialFence and isFenceGate and keep the expression's structure and operator order exactly as they are. No parentheses are added or moved, so the result is identical for every input.

The same opaque naming shows up in the sibling fence classes, with is1/is2 in one and a parameter called flag in another. I apply the same names across them and update their comments so they refer to the new identifiers. Because nothing observable changes, a useful check is that fences still join matching fences and correctly facing gates when checkattach is false.